The shared utility class in app.alarm3, injected everywhere as `commonUtils`, is still typed `NotificationResourcesManager`. That name doesn't match how it is used: it creates alarm intents and hands out notification ids, and every field and parameter already calls it common utils. The type name should match that role, so callers read consistently.

Right now MainClickListener imports `app.alarm3.NotificationResourcesManager` and takes it as the first argument of its secondary constructor. That constructor delegates to `this(activity, 4)`, so it always selects the exact-alarm settings kind, and the `commonUtils` argument is only a parameter type here. Other users of the class include AlarmUtils, AlarmNotifier, PendingIntentFactory, BaseBroadcastActivity and the Valviro receivers. They all hold it under the name `commonUtils` but import the older type. I am renaming the type to `CommonUtilsImpl` everywhere in one pass, not adding an alias next to the old name, so that two names don't both live on.

In this file the only changes are the import and the constructor parameter type. Delegation to kind 4 stays as it is. Every call site, injected field and cast also has to move together. That includes the casts in MainActivity and ALSRunningActivity, and probably DI bindings in files I still need to check. Otherwise the build or injection breaks. A test should confirm that the secondary constructor still yields kind 4, and that the project compiles with no leftover references to the old name.